Tapping a meter in the energy list opens its usage screen by swapping fragments by hand into the navigation host. That bypasses the app's navigation setup, so the energy list and the usage screen can get out of step with the rest of navigation. A tap should open the usage screen for that device through the navigation controller, and Back should still return to the list.

Right now the click listener in EnergyAdapter's onBindViewHolder creates an EnergyUsagesFragment itself. It gets the older-style fragment manager from energyFragment, replaces R.id.navHostFragment, adds the step to the back stack and commits. The container is the nav host, so the NavController never learns about this transaction, and its back stack drifts away from the fragments actually on screen. The device row in TempDeviceListAdapter already has the same problem and is moving to the controller. EnergyFragment is a navigation destination, which is why SensorListAdapter also navigates when it is hosted there.

I'll keep building the Bundle with "DEVICE_ID" from the bound position, so the filtered-list behaviour described in the comment is unchanged. Then I call NavHostFragment.findNavController(energyFragment).navigate(R.id.energyUsagesFragment, bundle). After that the FragmentManager, FragmentTransaction and EnergyUsagesFragment imports are no longer needed. The navigation graph probably needs an energyUsagesFragment destination whose id matches, and I still need to check that. If energyFragment is not inside the nav host, findNavController throws, so I should confirm it is a graph destination. A test should tap a row, check that the usage destination is current and receives the right DEVICE_ID, and check that Back returns to the energy list. It should also cover a tap after filtering.